The login screens in the mobile login UI still read spacing and colours through the old `AppDimens`/`AppColors` objects, and in some places through `LocalAppDimens.current`/`LocalAppColors.current`. The shared theme values and common components (text styles, buttons, `noRippleClickable`) now come from the base_ui module, so these screens need to use that single shared source. Visually nothing should change: every size, padding, shape and colour on the error toast, error and spam banners, the input-with-submit block, the tab row and the tab titles must stay as it is.

Today this file builds all of its composables on the `AppDimens` and `AppColors` objects. That covers `MobileErrorToast`, `MobileLoginErrorComponent`, `MobileLoginSpamComponent`, `MobileLoginErrorSpamTextComponent`, `MobileLoginErrorWithTimer`, `MobileLoginTextInputWithSubmitComponent`, `TabRow` and `TabTitle`. The toast is offset by minus `value56dp`. The error banners get a 52dp minimum height, a red background with an 8dp rounded shape, and 16/12/16 padding. The submit button uses accent and surface colours. The tab row is 48dp high with 8dp-rounded shapes.

None of those names is imported from base_ui. Nor are `TextBodyB1Size14`, `TextLabel1S14` or `noRippleClickable`. They probably resolve through something local to the login module or the old theme location. The theme and shared components are meant to live in base_ui, so this file has to take them from there.

I'll switch every read to the `appDimens` and `appColors` accessors in `com.tordanor.android.base_ui.compose.common`. I'll import the two text components from `base_ui.compose.mobile.components` and `noRippleClickable` from `base_ui.compose.common`.

I could keep a local alias named `AppDimens` that forwards to the new accessor. Or I could spell things out as `LocalAppDimens.current`, which the reset-password screen currently does. I'd rather use one accessor everywhere. The reset-password screen and the credential screen are moving to `appDimens`/`appColors` too. Using the same form here means the login module has one way of reading the theme rather than three, and a later theme change only touches base_ui.

The rename must be mechanical and value-preserving. Each `valueNNdp` and each colour path stays exactly as before: `textAndIcons.primary`/`secondary`/`tertiary`, `additional.red`, `accent.primary.startColor`, `surface.dark`, `surface.opacityLight10`. Only the receiver changes.

Two spots need a closer look. The first is the toast offset, which negates a Dp (`-appDimens.value56dp`). The unary minus has to still apply to the Dp value and not change meaning. The second is `TabRow`, where `appColors` and `appDimens` appear in default parameter expressions. I need to check that the new accessors can be evaluated there. If they read a CompositionLocal, that works only because `TabRow` is `@Composable` and its defaults are evaluated in composition, and that is worth confirming.

The same goes for colours captured in `TextFieldDefaults.textFieldColors` and `ButtonDefaults.buttonColors`. Those are built inside the composable body, so they should pick up the current theme. If `appColors` is theme-aware where `AppColors` was a static object, these values could now follow a different theme than before. I want that to be intended, not accidental.

Other files in the login module need the same treatment: the credential screen, the account/reset-password screens and the other compose screens in this package. Each needs the base_ui imports and the receiver swap. Anything still referencing the old objects should be found and moved so nothing half-migrated remains. The remaining files still need a pass for leftover `AppDimens`, `AppColors` or `LocalApp*` reads.

For verification, the main guarantee is "no visual change". A screenshot or preview comparison of the error banner, the timer banner, the spam text, the input-with-submit block and the tab row, before and after, should pin that down. That means the same heights, paddings, corner radii and colours, with the tab title colour still animating between primary and tertiary. I'd also check that `TabRow` with default arguments renders identically. Beyond that, the module compiling with no remaining references to the old objects is the real gate.